The scroll handler in Home that fades the search bar and top bar background boxes numbers as Integer and builds deprecated Float objects just to compute the alpha. This is noisy and allocates on every scroll event. The fade should behave exactly as before, written with plain primitives.

The handler computes maxValue as the banner height minus 40 dp, stored in a boxed Integer. In the fading range it builds new Float(y) and new Float(maxValue), divides them, scales by 255, and autoboxes the result into an Integer named aa. That value is then unboxed again for setAlpha on llSearch and top_bar. The Float constructor is deprecated, and this runs on every scroll callback, so each event allocates objects for nothing. I'll make maxValue an int and compute the alpha as (int) ((float) y / maxValue * 255.0f). The float cast is what keeps the division from becoming integer division, which would collapse the fade to 0.

The guard against maxValue ≤ 0 stays in place, so the unlaid-out banner case still never divides by zero. The bounds stay the same, with alpha 0 below the start and 255 at or beyond maxValue. The result is unchanged; for example, y=300 and maxValue=600 still gives 127. A test should check that value, alpha 0 near the top, and 255 past maxValue.